When a shop receives two new-order push notifications in a row, tapping the second one should open the details screen for that second order. Each notification should lead to its own order, not whichever order arrived first. Merchants often get several orders close together, and landing on the wrong order is confusing and can lead to the wrong order being handled. I want this behaviour pinned down by a test so that it stays correct, next to the other push notification tests.

The existing push tests drive the app by sending the JPush broadcast intents and then checking what the user reaches. That fits here. I send the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" broadcast twice. Each one has its own NOTIFICATION_ID (101 and 102), the same title and alert, and an EXTRA payload of type "cheya_mall_shop_order" with the "push_new_order_v1" sound and its own order_id. I idle the main looper after each broadcast so the receiver finishes posting before the next one arrives. I still need to look at how the receiver builds the tap intent for shop orders. If the PendingIntent for each notification were built with the same request code and flags that don't replace the extras, the second notification would carry the first order's data. The test should catch exactly that, whatever the cause turns out to be.

So I check notification 102, not 101. The first notification can't show stale extras because nothing came before it. I get the posted notification from the shadow NotificationManager, then take its contentIntent. Robolectric's shadow of that PendingIntent gives me the saved Intent. I assert two things: the component is MallBusinessOrderDetailsActivity, and the "order_id" extra is "order-2". Checking the component also guards against the tap sending the merchant to some generic screen instead of the order. That extra key name is my assumption about what the details screen reads, so I need to confirm it against the activity. Checking the notification and its intent, rather than launching the activity, keeps the test focused on what the tap would open.

This needs new imports for NotificationManager, PendingIntent and MallBusinessOrderDetailsActivity. Beyond the imports, the new test method stands on its own and adds no shared setup.